After a new or edited address is saved and the address form returns, the address screen shows its loading view and hides the list until a fresh list arrives. If the save or the refresh fails, the loading view never goes away and the user gets no feedback. The screen should restore the existing list and show a network-error message.

Right now, onActivityResult with request 1 and result 2 shows mRlLoading and hides mHomeLayout. Only updateUserAddView reverses that, when the presenter delivers a new list through the callback inner class, which also has againGetAddressList. A failure has no path back to the view, so the screen stays stuck on the loader. The sibling screens (baby, exchange, favorite, youyou) are getting an error method on their callbacks that hides the loader and toasts R.string.net_error, so I'll add a showError override to this callback in the same style. It hides mRlLoading, shows mHomeLayout again so the old list is still usable, and toasts the net_error string through ToastUtil. I'll also update the onActivityResult comment to name showError as the other way out of loading.

The callback interface needs to declare showError. The presenter probably needs to call it from both its save-fail and refresh-fail paths, and that still needs a look. A test should check that a failure after returning from the form leaves the loader hidden, the list visible, and one toast shown.